HomeFragment and the other tab fragments no longer build against the reworked shared view model, device helper and generated binding classes, which now expose their accessors as explicit methods. They must compile again with unchanged behaviour: scheme navigation, header and section binding, and the dark-mode shortcut.

HomeFragment currently assigns its binding variables with property syntax (headerModel, sectionModel). It reads mainViewModel.scheme as a property and checks DeviceUtils.isTablet as a property. These members are probably now plain getter and setter methods or a function, not Kotlin properties, so that syntax no longer resolves. I could add property-style wrappers back onto those classes, but that would leave two ways to reach the same thing. Calling setHeaderModel, setSectionModel, getScheme() and isTablet() directly keeps a single API across every caller.

The observer must keep viewLifecycleOwner as its owner. The non-tablet guard on the long-press dark-mode dialog must keep its negation. The sibling fragments need the same treatment: SearchFragment, RankingFragment, ChannelRankingFragment, MyPageFragment and SearchResultFragment. That includes the DataBindingHelper inflate call, which becomes inflateBinding, and SearchFragment's model variable, which becomes setCategoryModel. A test should confirm that a MoveScheme to SCHEDULE still navigates, and that a long press opens the dialog on phones only.